The image preview pager adapter casts the result of getImageLoader() to RequestManager every time it loads an image, both for display and for the download-only size probe. The image loader accessor should return a properly typed Glide loader so these call sites no longer need casts, which are noisy and fail only at runtime if the type ever changes.

Right now, in ViewPagerAdapter, both the display load and loadImageDoDownAndGetOverrideSize start from ((RequestManager) getImageLoader()).load(source). The display path builds a DrawableRequestBuilder and attaches a RequestListener. The size probe calls downloadOnly at Target.SIZE_ORIGINAL to get a FutureTarget<File>, which is then read on a background thread through AppOperator.runOnThread. The casts are there only because getImageLoader() does not declare RequestManager as its return type. A wrong type would show up only as a ClassCastException while an image is loading, never at compile time.

My plan is to make getImageLoader() declare RequestManager, probably in whatever class or interface currently declares it, and then remove the casts here. That change can ripple, so any other implementers or callers of getImageLoader() need checking, and leftover casts elsewhere can be dropped too. The behaviour of both load paths should stay exactly the same. There is no new logic to test. A compile check is enough, plus a quick manual preview to confirm that images and progress still load.